Activity presenter fields carry numbered names like presenter25 that say nothing about what they hold. Give them descriptive names that reflect their presenter type, across the activities, so the injected dependencies are readable and easier to maintain.

CollectGoodsActivity_MembersInjector sets instance.presenter25 from presenterProvider in two places: in injectMembers, next to adapter and loadMoreHelper, and in the static injectPresenter. The provider's type is CollectGoodsPresenter, so presenter25 tells the reader nothing. The fix is to rename the field on the activity to collectGoodsPresenter. This injector writes the field directly, so both assignments here must use the new name or the build breaks. The static method keeps its name, injectPresenter, and only its assignment changes.

The same rename runs across the other activities: MainActivity gets mainPresenter, WebViewActivity gets webViewPresenter, and SplashActivity gets emptyPresenter. Javadoc that names the old field changes with it. Any other code that reads presenter25 in CollectGoodsActivity probably needs updating too, and I still need to check that. Injection order and provider calls stay the same. A compile of the whole module is the main check, and a simple test could confirm that injectMembers fills collectGoodsPresenter with what the provider returns.